LaunchOptions is declared against opaque types: its base class is w0 and its extras field is typed nt. The names give no hint of what they mean, so readers and callers cannot tell what the class is or what the extras hold. LaunchOptions should extend the named safe-parcelable base class and type its extras as the cast credentials data class. Behaviour and parcel format should not change.

Today LaunchOptions extends w0 and carries an extras field of type nt. Both names are unclear. The class writes itself with SafeParcelWriter and finishes with finishObjectHeader, which fits a safe-parcelable base. I want it to extend AbstractSafeParcelable directly and type extras as CredentialsData from the cast package. The public constructor's last parameter should be typed the same way. ParcelableSettings gets the same switch of base class, so this is part of a wider cleanup. I'm swapping the declared types rather than wrapping or aliasing the old names, so the meaning is plain where the field is declared.

This only holds if CredentialsData is the same class nt stood for, and AbstractSafeParcelable is the same class as w0. I still need to check that. The CREATOR, rh2 built with the byte 10, reads extras back from the parcel, and its cast must agree with the new type. Other callers that pass or read extras may need their types updated too. A test should round-trip a LaunchOptions with extras through a Parcel. It should check that relaunchIfRunning, language, androidReceiverCompatible and extras all come back the same, and also cover null extras, which the no-argument constructor passes.